The room profile edit screen still uses the old generic list adapter and the old per-row "item adapter" classes for the tag, model and time-interval lists. The shared adapter library has been renamed and moved, and the per-row classes are now treated as view holders. This screen is out of step with that, so it will not build against the current library. Move it to the renamed adapter and row types while keeping the three lists working exactly as they do now: same data types, same view type 0, same registration arguments.

Right now the activity builds three lists: tags, room models and time intervals. Each one is a `VariableDelegateAdapter` typed on `RoomTagsEvent.RoomTag`, `RoomModel` or `RoomTimeEntity`. In `initView` each adapter registers one row class for view type 0 via `registerFactory(0, SomeClass::class.java, 3)` and is then assigned to its RecyclerView. The row classes are `RoomTagItemAdapter`, `RoomModelAdapter` and `RoomTimeItemAdapter` in the room adapter package.

The cause is a rename in the shared adapter code. `adapter.VariableDelegateAdapter` now lives in `app.adapter` as `TypedAdapter`, and the row classes have been renamed to view holders: `RoomTagViewHolder`, `RoomModelViewHolder`, `RoomTimeViewHolder`. The old names no longer resolve, so this screen has to point at the new ones. I'm doing a straight rename rather than adding aliases or wrappers around the old names. An alias would keep the misleading "adapter" naming for classes that are really per-row holders. It would also leave two names for the same thing across the codebase. The registration call keeps its shape, view type 0, the class reference and the trailing 3, on the assumption that `TypedAdapter.registerFactory` takes the same parameters. I still need to confirm that signature and what the third argument means in the new class before relying on it.

Everything else around the adapters stays as it is, including the layout manager setup such as `SafeLinearLayoutManager` and the binding assignments. The generic type arguments stay the same, so the code that submits data to these adapters should still compile, provided `TypedAdapter` exposes the same data-setting methods the rest of the activity calls. Those call sites further down the file need a look. Other screens that used the old adapter or the old row class names probably need the same treatment, and each renamed view holder must still have whatever constructor the factory expects.

To test it, I'd open the profile edit screen with a room that has tags, models and time intervals. Each RecyclerView should render its rows with the right holder, and click handling should behave as before, for example tag selection that likely goes through `RoomTagClickEvent`. Empty lists should still render without crashing.